Two things are wrong in the track records we assemble. The verticality field carries a random number instead of the measured verticality. Flow recorded at a depth of exactly 1 metre lands in no linear-metre bucket and is lost. Both values must reflect what actually happened on the pile.

When the model is built, verticality is set from r.nextFloat(). That is random noise, so every record reports a made-up verticality. It probably was a placeholder that was never replaced. The measured value is the v used in that method, so I set it directly. A test should assert that a known verticality, such as 0.3, comes back on the first record.

In addLinearMeter, the comment says bucket i collects depths in (i, i + 1], and depths below 1 go to bucket 0. The code does not match that. The first branch tests drDepth < 1 and the next tests drDepth > 1 && drDepth <= 2, so a depth of exactly 1 matches neither branch and its flow delta is silently dropped. Making the first test drDepth <= 1 closes the gap. It keeps the half-open (i, i + 1] pattern the other branches use, and negative depths still go to bucket 0. I also want a test that sends flow at depth 1 and checks that bucket 0 of the next record's linear-metre string holds the converted amount.